The genuine-product use case still reaches the network layer through the old getter-style accessors on ApiManager and uses endpoint names that no longer match the API service interface. Now that the service is exposed as plain properties and several endpoints carry clearer names, this class needs to call the current surface. Otherwise it drifts from the rest of the use cases and stops compiling against the updated API definitions. Behaviour should stay exactly as it is.

Right now GetGenuineUseCase calls ApiManager.getApiService() and ApiManager.getApiFileService() to obtain the Retrofit services. The service interface has moved to property access, ApiManager.apiService and ApiManager.apiFileService, and other use cases such as GetQnAUseCase and GetMainUseCase are being switched the same way. Three endpoints here also have new names on the interface: postGenuine becomes registerGenuine, searchProduct becomes searchGenuineProducts, and getProductFromSerialNo becomes getGenuineBySerialNo. getGenuineList and getSyviRa keep their names. I'm only updating call sites. Arguments, return types such as Genuine and SyviRa, and the try/catch that fills error through AppAnalytics all stay as they are.

I'm not adding compatibility wrappers that keep the old getter names. The other callers are moving directly to the properties, and leaving aliases would just let both styles live on. One edge case matters in the paging call. page++ is still evaluated as an argument before the request runs, so the counter advances even if getGenuineList throws. Renaming doesn't touch that, and the existing comment still holds. I still need to check whether any other callers of the old method names remain. A test should check that each use case method still hits the correct endpoint with unchanged arguments. For paging, it should check that the page counter advances once per call and that last is read from the response.